Repository methods declare the `ApiResponse2` wrapper with inconsistent type arguments: nullable models, non-null models, `Void`, `String`. The response wrapper should be used as one plain, non-parameterized type across all repository interfaces and implementations, including the teacher repository, so every signature agrees.

Today `TeacherRepositoryImpl` overrides `cheers` to return `ApiResponse2<TeacherCheers?>` and `getTeacherListInCenter` to return `ApiResponse2<TeacherList?>`. Both bodies just delegate to `apiHandler` around an `mKApiService` call. `cheers` first turns newlines in the message into spaces. The same wrapper is used elsewhere with a mix of arguments: `OAuthModel?`, `AdConfig`, `Void`, `String`. The calendar, medication, translate, third-party and CDN repositories are moving to the bare `ApiResponse2`. The new `ClassApi` already declares the bare type. So I drop the type argument here too, rather than only normalising nullability. Keeping a generic here while the rest goes plain would leave the overrides out of step with the interfaces.

The `TeacherApi` declarations must change in step with this class. I still need to check whether `apiHandler`'s return type fits the bare wrapper. Callers that read a typed body from these results will probably need a check or cast, and those need a look. Request building, including the newline replacement and passing `centerId` and `queryMap` through, stays as is. A test should pin that `cheers` still sends a single-line message and that the teacher list call forwards its arguments unchanged.